The settings screen passes the chosen category to the detail screen under the intent extra key "bias". The detail screen only uses that value as its title, so the name misleads readers. The key should be renamed so it says what the value is. Navigation and the existing tests must keep working.

Right now launchDetailSettingActivity in SettingActivity takes a parameter named bias and puts it into the intent under the key "bias". SettingDetailActivity reads that same key into mTitle, so the value is really the screen's title. The name "bias" tells a reader nothing, and I'd rather name it for its role than keep explaining it. The key string is the only link between the two activities. The sender and the receiver have to change together, or the detail screen silently gets null for its title. There is no constant to update in one place, so I'll rename the parameter, the putExtra key and the getStringExtra key to "title" at the same time. I'll also rename the local intent in launchTutorialActivity to tutorialActivity, since it was misleadingly named after the detail screen.

The values themselves ("order", "date", "compress", "piccount") stay as they are. The SettingActivityTest loop clicks each row (R.id.setting_order, setting_date, setting_compress, setting_pic_count) and checks the started intent's extra. It should now assert on "title" and rename its array to titles. That pins down that each row still reaches SettingDetailActivity with the right value under the new key. I should probably also search for any other reader of "bias" before finishing.